When refunding a sale that was split across payment methods, a non-cash method's refund line accepts more than that method paid. Take a sale paid 28.00 in cash and 20.00 by gift voucher, with its croissants (24.00) refunded: the voucher line can be given 24.00, so more goes back to the voucher than it carried. Every non-cash refund line should be capped at what its method paid on the original sale. Cash stays uncapped, and so do the rows of an extra payment, which have no paid amount to cap against.

When a refund row is tapped, `RefundPaymentMethodListAdapter.showAmountInputDialog` already works out a `maxInputAmount`. For cash (method ID "001") that is `Payment.MAX_TOTAL_VALUE`, and for other methods it is probably the method's paid amount. The value is then never used. The listener gets only the name, the view, the method ID and the current amount. `RefundPaymentFragment` opens the numeral dialog with `presenter.getMaxAmount(paymentMethodId)` as the only limit, which probably follows the refund total rather than what that method paid. So the voucher line accepts 24 even though the voucher paid 20.

I could move the per-method paid amount into the presenter. But the adapter already holds the row's `RefundPaymentMethodHistDto` and already does the calculation, so I'll pass it along instead. I'm adding a `maxAmount` parameter to the listener's `showAmountInputDialog`, and the fragment will open the dialog with `presenter.getMaxAmount(paymentMethodId).min(maxAmount)`. That keeps whatever limit the presenter enforces today and adds the per-method ceiling on top.

The same adapter serves extra payments, and their rows carry no paid amount, so capping them would leave them with a limit of nothing. The condition therefore becomes cash or not a refund (`!isRefund`), and both of those cases get `MAX_TOTAL_VALUE`. The fragment also calls the listener from another place, the path that opens input with `presenter.getFixedAmount().abs()`. Its signature has to change too. There I'll pass `Payment.MAX_TOTAL_VALUE`, so taking the minimum leaves that path as it is now, and the fragment needs an import of `Payment` for it. I should also check whether anything else implements this listener interface, since each implementer has to take the new parameter.

The test should run a real split sale through the QSR order screen: a latte and two croissants, with 28 entered for Cash and 20 for Gift voucher. It then waits for the upload, reads the `receipt_no` and refunds the croissants. On the refund screen it enters 0 for Cash and 24 for Gift voucher, and first checks that the rows appear in the order Cash, Gift voucher. It then reads the voucher row's `CommaTextView` numeric value and expects 20. The comparison uses `BigDecimal.compareTo` so that scale differences don't matter.

The test also checks that the footer payment button is disabled. With the voucher held at 20 and cash at 0, the lines no longer add up to the 24.00 refund, and that should block completion. This shows the cap doesn't let an underfunded refund go through. The refunding cashier then has to put the remaining 4 on cash.